The campaign test never covers a type 71 packet that carries an item with an id from 50 to 100. The town lists none of those ids, so it is unclear what the client does with one. Nothing proves that such an item leaves the town stepping and painting, throws nothing, and leaves the plots menu usable. I want the campaign run to cover this case. After such a packet, opening row 3's 3rd row and then its 3rd row should still pick the first plot, and the later plot steps should still pass.

The campaign test runs a fixed chain of steps. It logs out with the ninth row, checks that a tap on a plot opens its menu, and then checks that a tap walks the hero to a plot. Each step drives the emulator through `Keys` and waits on a condition with `Emulator.waitFor`. No step sends a 71 whose item id falls in the 50 to 100 band that the town does not list. A bad branch there, such as a missing table entry or a stalled paint loop, would go unnoticed.

I will build the packet by hand with a `DataOutputStream`. It holds the item id 60, an int 0, a byte 1, and then the player's `coords[0]`, `coords[2]` and `lastValue`, so the item lands where the hero stands. I pass it to `GameState.getInstance().showItem` with the same key arguments `PacketReader2` uses when it hands a read packet on. That reaches the real entry point without a server round trip, which matches how the other steps work from inside the client. I will keep the key literal as it is and not reason about its parts.

Next the test opens soft menu row 2 and menu row 2 twice, and waits for `GameScreen3.selectedIndex == 0`. It also needs `GameState2.frameCount` to advance more than 10 from a captured start value. Either check alone could pass while the town is frozen or the menu is wrong. Then `Tables.assertNothingThrew()` runs, and a press of key -6 probably closes the menu. That leaves the screen in the state the walking step expects. I place the step between the two plot steps. Whether the walking step really starts cleanly after -6 is worth a look. No production code changes here; this is only coverage.